The temporary badge result screen crashes when the server reports the application as approved but sends back an empty card list. The screen tries to read the first card and fails. Instead, the result screen should close cleanly, so the new hire does not hit a crash. This path needs a regression test in the temporary badge test suite. It should open the result screen directly with such an answer and check that the screen ends up finishing, not crashing.

The temporary badge tests today cover the happy paths. A new hire gives ID-card photos and the flow ends on AtyTempBrandResult showing "审批中". Nothing exercises the case where the temp-card info comes back approved, with isOk set to "6", but the list is empty. In that case the result screen reads the first card and crashes. No other code file changes here, so the fix to the screen probably has to land separately or already exists. My part is to pin the behaviour down with a test.

I don't want to drive the whole photo-and-submit flow, because that would need a server reply I can't easily shape. So I build a GetTempCardInfoResult by hand with setIsOk("6") and an empty ArrayList of TempStatus. I put it into a Bundle under the key "result" and start the screen through AtyTempBrandResult.startActivityFrom from the entry activity. I open that entry with HomeMenu.open("106") after HomeMenu.storeLogIn(). The key "result" and whether startActivityFrom reads it that way still need a check against the activity. GetTempCardInfoResult also has to be Serializable for putSerializable to work.

The assertion is that Users.follow(entry) lands on an AtyTempBrandResult and that it isFinishing(). That shows the screen chose to close instead of throwing. A crash would fail the test before the assertion, and a screen that stays open would fail the finishing check. This needs imports for Bundle, ArrayList, GetTempCardInfoResult and TempStatus.